The auto-reply edit screen is out of step with the current reply message model and the shared HTTP result type. It still builds messages with an empty constructor and flags custom replies with a default boolean, and nothing handles the server's answer to adding or deleting a reply. Right now the loading dialog is never dismissed and the screen stays open even after a successful save or delete. The screen should build replies the way the model now expects, dismiss the dialog when the server answers, and close on success.

At the moment the confirm handler builds a `ReplySettingData.Msg()` with no arguments, sets `isDefault = false`, fills in the title and content, and passes it back through an intent. The model has probably moved to a constructor-only form that has a `defSet` field instead of a boolean. So I build the message with explicit placeholder values, pass the current `msgType`, and set `defSet = 0` to mark it as custom. The comment above still mentions isDefault, so it needs updating. I'll also check how readers of the result interpret `defSet`, and confirm that 0 really means "custom".

For server responses, I'm adding one handler for the update result that dismisses the dialog and calls `finish()` only when the shared top-level `isSuccess` check passes. The delete result goes through the same path. I keep the result typed as `Any?` and use a safe cast to `DtBaseModel<Any?>`. That way a null or unexpected result just counts as failure and doesn't crash, which matches how other call sites are moving to `isSuccess(...)` now that `DtBaseModel` is generic. Tests should cover three cases: a `result == 1` model closes the screen, a failed or null result dismisses the dialog but leaves the screen open, and the returned message carries the edited title and content with `defSet` set to 0.